The property picker mappers no longer compile. The unit-grouping helpers moved to a new package and became extension functions on the property entity. The picker item types also changed their field names. Both mappers must build the same floor and section items against the current API.

PropertySectionMapper imports groupFilteredUnits from the old propertymap package. It calls it as a free function with named arguments: entity, filterSection and filterFloor. It then builds PickerUnitFloorItem with id, dto, title and subtitle. The helpers now live in app.property.map as extensions on PropertyEntity. groupFilteredUnits takes its section filter and type filter positionally. So I switch the import and call value.groupFilteredUnits(filterSection, filterFloor). The second parameter filters on the unit type name even though our field is named filterFloor. That mismatch is worth a look, but I keep the existing mapping.

The picker item now expects unitModel instead of dto, and type instead of subtitle. The id comes from getId(). The title stays the trimmed floor name. PropertyOptionsMapper gets the matching treatment. A test should check that the floor titles and types come through unchanged for a sample entity, with and without filters.